The network result helpers carry several alias names for the same thing: asResource, asResourceFlow and toResourceFlow all wrap asFlowResource, and onLoading and onFailure duplicate onRunning and onError. This makes call sites inconsistent and harder to search. Callers should settle on the single canonical names and the aliases should be dropped.

The Resource extension file defines asResource, asResourceFlow and toResourceFlow on Flow<ApiResponse<T>>, and each one just delegates to asFlowResource. It also defines onLoading and onFailure, which only forward to onRunning and onError. Having several names for one operation scatters usage across the code: this activity's fetchDeliveryAddress call uses asResource, and so do many view models and the deep link handler. I want one name, so I am deleting the aliases and pointing every caller at asFlowResource. Since asResource is a direct delegate, behavior stays the same.

In this activity, that means swapping the import and the single call before asLiveData(). The SUCCESS and FAILED handling stays as it is. Once the aliases are gone, the compiler will catch any caller I missed. I still need to search for asResourceFlow, toResourceFlow, onLoading and onFailure in files I haven't opened yet. A build that compiles all modules is the real check. Behavioral tests on the address flow should pass unchanged.